The call keyword's HTTP(S) options (operation, credentials, auth token, method, headers, proxy and SSL settings) have nowhere to be kept for a run. A request-info object also cannot be made outside a servlet request or session. Both are needed so script contexts can carry these options.

Today RequestInfo has only the Config and Output holders, a Session and a ScriptContext. Its constructors take either a session-based set of arguments, where the ScriptContext is built with writer, output and classResolver, or an HttpServletRequest. CallKeyword parses many attributes, such as the operation, auth, proxy and SSL types, but it has no shared object that holds the resulting options. ScriptContext is also getting a private httpOptions of type RequestInfo, which is copied into child contexts alongside scope, sessions and metaStack. So I add plain public fields for the call options to RequestInfo itself rather than creating a separate options class. The integer kinds authType, proxyAuthType, proxySslType and sslProtocols start at -1, meaning "not set". proxyPort defaults to 0.

I also add a no-argument constructor that calls super(null). A standalone RequestInfo then exists without a servlet request. Config and Output still come from the field initializers, but session stays null and no ScriptContext is built. Callers of the new constructor probably must not use its context field or session-derived settings, and those call sites still need a look. A test should check the defaults: -1 for the four type fields, 0 for proxyPort, null strings, non-null config and output, and null session. It should also confirm that a child ScriptContext shares the parent's httpOptions.